On the task detail screen, the view is rebound each time the task is reloaded or its status changes. After a rebind, the failure reason can stay visible, and the "doing" label can keep text from the previous status, even when the new status does not call for it. Each rebind should show only what fits the current status, so users do not see leftover failure messages or wrong labels.

Right now bindTaskStatus resets only tvOperate's enabled state and its click listener before it branches on data.getStatus(). Everything else keeps whatever an earlier call set, unless the branch for the new status touches it. That includes tvFailureReason's visibility and tvDoing's text. Some status branch probably shows tvFailureReason or rewrites tvDoing's text. If the task then moves to a status whose branch leaves those views alone, the old failure reason and label stay on screen. This also happens for status codes outside -1 to 5, which match no branch at all.

The fix is to reset both views at the top, next to the existing tvOperate reset. tvFailureReason is hidden with View.GONE. tvDoing's text has no fixed default in code; it comes from the layout. So I capture tvDoing.getText() once in onCreate, after binding, and restore that value on every rebind. Hardcoding a string would copy the layout and could drift away from it. Icons, tvGiveUp and tvDoing's visibility are left alone, and I update the comment to say so.

A test should bind a status that shows the failure reason or changes tvDoing's text, then bind a different status. It should check that the reason is gone and the original label is back.